On the home listing, the match masthead never shows up once it has been fetched, or lands in the wrong place. The first screen should still hide the empty masthead placeholder. The cached listing must keep its masthead slot so the fetched masthead can appear where it belongs.

Right now the flow finds `masterHeadIndex` in `_cacheHomeListing` and passes it to `removeOrSetMasterHead`. It then writes the result back into `_cacheHomeListing` before emitting the first `Resource.Success`. That overwrites the cache with a copy that has no `MatchMastHead` placeholder. The index was taken before the removal. So whatever later step fills the masthead in by that index is probably working on a list where the slot is gone. The masthead then either never appears or shifts an item.

The fix is to emit the result of `removeOrSetMasterHead` directly and leave `_cacheHomeListing` untouched, with its placeholder, for the later update. I still need to check that `removeOrSetMasterHead` builds a new list and does not mutate the cache in place. If it does mutate, this fix is not enough. The early return for a null or -1 index stays the same.

A test should check two things. The first emission has no masthead item. A later emission has the fetched masthead at the original index, with the other items in the same order.